The COVID-19 travel benefits add-on card passes its title icon to TextWithClickableIcon as a raw integer drawable ID. That number can point to the wrong image or crash whenever resources are regenerated. The card should refer to the COVID benefits icon by its resource name so it always shows the right image.

In TravelBenefitsContent, the title "COVID-19 Enhanced Travel\nBenefits" is drawn by TextWithClickableIcon with the icon given as the literal 2131231373. Resource IDs are assigned at build time, so a hard-coded value like this is fragile. Any change to the resource set can shift IDs, and then the card shows some other drawable or fails at runtime. The fix is to pass R.drawable.ic_covid_benefits and import the generated R class, com.belrelin.codigo.R. That way the compiler resolves the ID and checks that the drawable exists.

I keep the rest of the call as it is: the same Modifier, onClickIcon = onDetailsClick, and text style. Tapping the title still opens the details without changing the selection. The drawable ic_covid_benefits has to exist in that module's resources. If it does not yet, it needs adding, and other raw IDs in the project probably deserve a similar look. A UI or screenshot test should check that the card renders this specific icon and that tapping it calls onDetailsClick.